PrivacyManager reads and writes its privacy-consent preferences by calling two different string decoder classes, StringDecoder and TextDecoder, from the same package. The codebase is consolidating string decoding onto StringDecoder. Once that is done, this class should depend on StringDecoder alone, with no change to how consent is stored or read.

Right now PrivacyManager imports both app.crypto.StringDecoder and app.crypto.TextDecoder. The method that records consent gets the preferences file name from StringDecoder, but the boolean key it writes with putBoolean comes from TextDecoder.decode. isAgreed gets both the preferences name and the key passed to getBoolean from TextDecoder. The wider effort is to route all decoding through StringDecoder, as other classes like IdentityClient, IIdentityService and BatteryInfo are also doing. So I will switch those three calls to StringDecoder.decode with the same byte arrays and keys, and drop the TextDecoder import. I could keep TextDecoder as a thin alias, but that leaves two entry points and defeats the cleanup.

What needs checking is that StringDecoder.decode returns exactly what TextDecoder.decode returned for keys 210, 247 and 137. If not, consent recorded by an existing user would stop being found. The write and read paths already use different keys for the preferences name (33 versus 247), which is worth a look but stays as it is. A test should pin that consent written by the write path is reported as agreed by isAgreed.